In Depther's plane-solving code, the z differences are named delta03z and delta04z, while the matching x and y differences use delta01 and delta02 for vertex1 and vertex2 relative to vertex0. The names should follow that same convention so the formula can be checked by reading. The result must not change.

The method takes three vertices and solves the plane through them for z at (x, y). It already has delta01x, delta01y, delta02x and delta02y as the differences of vertex1 and vertex2 from vertex0. The z differences are computed the same way, vertex1.z minus vertex0.z and vertex2.z minus vertex0.z, but they are called delta03z and delta04z. Those numbers suggest a third and fourth vertex that do not exist. That makes the long expression added into answer hard to check against the usual cross-product form of a plane.

I am only renaming: delta03z becomes delta01z and delta04z becomes delta02z, with each use in the expression replaced one for one. No term, sign or division by delta changes. I should search the method for any other uses of the old names. A test can pin down that the output is unchanged, for example with the example in the comment: (0,0,0), (1,0,1) and (0,1,2) evaluated at (0.5, 0.5) should give 1.5, allowing for whatever answer already holds before the addition.